Several Kotlin files import RxJava and Glide types under short, meaningless aliases such as `a`, `b` and `q_2`, so calls like `a.mainThread()` are hard to read and search for. Use the real type names, with no change in behaviour.

In CCPRepository, `AndroidSchedulers` is imported under the alias `a`, so the observe step reads `.observeOn(a.mainThread())`. The request built from `gson` as a JSON `RequestBody` goes to `messageService.getOnlineCustomer`, subscribes on `Schedulers.io()` and delivers to the observer on the main thread. The alias adds nothing, and its meaning is unclear to a reader. Other files use the same scheme with the same alias letters: `b` for `Disposable`, `q_2` for `Observer`, `l_2` for `Observable`, plus aliases for Glide types. I'm fixing them together so the letter `a` doesn't mean `AndroidSchedulers` in some places and something else in others.

Here I only drop the alias from the import and write `AndroidSchedulers.mainThread()`. I'm not switching this file to fully qualified names, and I leave the inline `io.reactivex.schedulers.Schedulers.io()` as it is. I should check that nothing else in the file already uses the name `AndroidSchedulers`. The threading stays the same, so compiling is the main check. A test, if any, should only confirm the observer is still called on the main thread.